The street-search screen works, but its code is hard to read. The text-watcher callbacks use meaningless parameter names like i, i1 and i2. A local called key holds the typed search text even though key means a cache key elsewhere in the same class. The click handler uses the terse name vid. The cached street list is read through an unchecked cast that adds noise. I want these names and this cast cleaned up so the class reads clearly, in step with similar tidying elsewhere in the app. Search, paging, caching and click behaviour must not change.

The activity wires a TextWatcher onto binding.etAddress whose beforeTextChanged and onTextChanged bodies are empty, yet their parameters are named charSequence, i, i1, i2. Renaming them to the names the interface documents (s, start, count, after and s, start, before, count) costs nothing and makes the two signatures say what they mean. Since both bodies are empty, no logic touches these names.

In the method that loads cached streets, key is the cache key, chosen by streetType among "worldStreet", "720yunStreet" and "baiduStreet". In search(), a different local also named key holds the text from etAddress. They live in separate methods, so nothing is actually shadowed, but the shared name is misleading. I'll call the search text keyword and update its two uses, the whitespace check and the StreetSearchApi.search call. The empty-text path still rolls back pageIndex on load-more and returns before showProgress, and the provider string and page arguments stay exactly as they are. In onClick, vid becomes viewId. The tvSearchs branch still closes the keyboard and calls search(false).

The cached list is read as (List<ScenicSpotVO>) GsonCache.getList(key, new TypeToken<List<ScenicSpotVO>>(){}.getType()), and the comment calls the cast unchecked. I want to drop the cast and trim the comment to the part about the TypeToken. That only compiles if getList's return type lets the compiler infer List<ScenicSpotVO>, probably a generic type parameter. I still need to check GsonCache's signature. If it returns a raw or Object type, I would either keep the cast or make the method generic. Suppressing a warning would just hide the same noise. The TypeToken stays, because Gson needs it to get the element type at runtime. The rule that only a missing or empty cache triggers a request is unchanged.

Nothing here changes behaviour, so there's nothing new to test. A quick check should confirm that whitespace-only input sends no request and that load-more on empty text gives back its page. It should also confirm the cache read still returns typed ScenicSpotVO elements and the search button still starts at page 0.